Several list adapters name the row item they fetch in getView with the generic `obj`. This makes it harder to tell what each row binds. The local should be renamed to say what it holds, and the captured variable in LoveChannelNumAdapter's click listener should be renamed to match. Behaviour must not change.

In LoveChannelNumAdapter.getView the result of getItem(position) is held in a final local named `obj`. It is null-checked, cast to LoveChannelNumResp.LoveColumnResult to fill tvChannelName, and captured by the anonymous OnClickListener. That listener casts it again and passes it to itemListener.onClick. The name says nothing about the item, and the sibling adapters are getting descriptive names for the same variable. Here I'll use `item`. The declaration stays Object, not the concrete type, so the existing casts remain as they are and this stays a pure rename.

The variable must stay final because the inner class captures it. Every use has to move together: the null check, the cast into `value`, and the cast inside onClick. A missed reference would either fail to compile or quietly refer to something else. The null-type dash placeholder and the null check on itemListener keep their current behaviour. No new test is needed. A row click should still report the item bound at that position, and the build compiling is the main check.